The tracker misbehaves in three ways. Two boolean checks answer true even when none of their conditions match. The old support-library AlertDialog is never detected. appUseFlow can crash when its queued event runs before the log service exists. Tracking should report accurately and never crash the host app.

Two boolean methods in LiTrack, around the overrides near line 372, have early returns of true when a condition matches. Their final fall-through also returns true, so every input matches and the early checks do nothing. I'll make the fall-through return false so only real matches count. In the dialog class lookup, supportAppCompatDialogClass is loaded from "androidx.appcompat.app.AlertDialog". That looks like the androidx class, which appCompatDialogClass probably covers. So supportAppCompatDialogClass should load "android.support.v7.app.AlertDialog" instead, and apps still on the old support library get their dialogs recognized. The existing empty catch already handles apps that lack that class.

In appUseFlow, the lambda passed to addTrackEvent calls mLogService.putMessage without checking for null. If the event runs before the service is set, or after it is cleared, that throws inside the host app. I'll return early when mLogService is null and drop the event rather than crash. That also leaves mSdkSessionIndex unchanged for the dropped event. Tests should cover: both methods returning false for inputs that match no condition, detection of a support-v7 AlertDialog, and appUseFlow running with no log service without throwing.